The login/settings test suite never exercises the feedback screen, which is reached from Settings. Add coverage showing that when a logged-in user opens feedback from Settings and submits without typing anything, the app refuses the submission and tells them "Enter your feedback". This guards against empty feedback reaching the backend. It also keeps the settings flows covered as consistently as the About and change-account screens already are.

The test class already drives settings-related flows end to end. It registers with MOBILE and PASSWORD and waits for the login activity to finish. It then builds SettingActivity through Robolectric, taps an entry and builds the next started activity from shadowOf(settings).getNextStartedActivity(). The About test follows this pattern to check the version-update toast. The feedback entry in settings, the hvIdeaReturn view on ActivitySettingBinding, has no such test, so nothing checks what FeedbackActivity does with an empty submission.

I'll follow the same pattern rather than launching FeedbackActivity directly. Going through settings also hands the feedback screen whatever intent hvIdeaReturn builds. Once on the feedback screen, I tap btnSubmit on ActivityFeedbackBinding without filling in any text. This needs imports for FeedbackActivity and ActivityFeedbackBinding, and I'll reuse the existing AccountScreens.binding helper to get the bindings.

The assertion should state the user-visible outcome: the latest toast equals "Enter your feedback". The About test uses Screens.waitUntil because its check goes through the backend. Empty-input validation is probably synchronous, so I'll use a plain assertEquals right after the tap, and switch to waitUntil if it turns out to be asynchronous. I still need to confirm the exact toast text in the feedback activity's resources. If empty feedback gets sent to the backend instead, or the message differs, this test should fail and surface it. Logging in first matters because the settings screen probably assumes an authenticated session.